In the shopping bag, after I select all items and then edit one item's spec or quantity, the bag reloads with nothing checked. The total still shows the old selected amount. After the reload, the total should match the empty selection.

Editing an item from the bag page reloads the list, and the reloaded rows come back unchecked. The total in tv_all_price is probably only recalculated when a checkbox changes. That means it keeps whatever it last showed. The existing test bagEditChangesSpecAndQuantityButNotBelowOne never selects anything first, so the total was already 0.00 and the stale value goes unnoticed. To expose it, I check cb_all_check before opening the edit dialog.

I want the total and the selection to come from the same place, not to patch the label only after an edit. So wherever the bag list gets replaced, the price should be recalculated, and probably the select-all state cleared with it, in the same path that rebuilds the selection. The test keeps its existing checks on the edited spec and on a quantity clamped to at least one, and adds an assertion that the total reads "合计:0.00元" after the reload.